Composable lambdas and callbacks across the UI code end by returning `q3.m_2.a`. That name is unclear. These callbacks should return the standard Kotlin unit value, so the code reads consistently and lines up with the Kotlin function types already used in places, such as `kotlin.jvm.functions`.

In ScreenRenderer, the `labelText` lambda passed to the text field and the content lambda wrapped in `d0.a_2` for the info row both end with `return q3.m_2.a`. Many other callback classes do the same. They implement interfaces such as `D3.c_2`, `D3.a_2`, `D3.e_2` and `D3.f_2`. A few classes store the value in a local first, for example HideSoldToggle and DelegatingAction. Two of the task classes already implement `kotlin.jvm.functions` types. So the code mixes an unclear unit holder with the real Kotlin runtime.

My plan is to replace every use with `kotlin.Unit.INSTANCE`. Where a local is typed `q3.m_2`, I also change its declared type to `kotlin.Unit`. I am not adding a local alias, because the explicit standard name is clearer and does not invent another indirection. The return types stay `Object`, so the interface signatures do not change. Before I finish, I still need to check whether anything compares against `q3.m_2.a` by identity or still imports it, and whether every file that references it has been updated.